The pairing-link parser needs another look at how it splits the link's query and which field names it reads for version, id, key and fingerprint. Whatever changes, a real pairing code shown by a current desktop must still pair. Links from an older desktop must still get the "Update Tandemly on your computer" message, and malformed links must still be reported as invalid.

Right now `parsePairing` splits `uri.rawQuery` on '&' and URL-decodes each key and value. It rejects duplicate keys. It requires `fields["v"]` to equal "3" and reads `code`, `id`, `name`, `key`, `fp`, `urls` and `cloud`. In the catch block it maps any IllegalArgumentException to `OutdatedHost` when the version field is not "3", and to `Invalid` otherwise. The version lookup therefore appears twice: once in the check and once in the catch. Whatever key I use there has to be the same in both places, or the error kind stops matching the message.

The form I am about to put in is unclear to me. It splits on an empty delimiter set and looks up the version, id, key and fingerprint all under the same empty key. I am not sure this still separates the query into pairs or tells those fields apart, so I need to check it before relying on it. The link builder on the desktop side, which is not shown here, needs a look to confirm which field names and separator the link actually carries.

Tests should cover four cases. A well-formed version-3 link must produce a `Computer` with distinct id, public key and fingerprint. A link with a different or missing version must raise `OutdatedHost`. A version-3 link missing `code` or with a duplicate field must raise `Invalid`. A blank `name` must still fall back to "My computer".